The user-detail fragments build their "EVENT_CODE_0008" refresh event in two steps: an empty EventMessage, then a setter call. Each fragment repeats this, and the setter name differs between them. The event should be built in one step, the same way everywhere. The upload-path helper call needs to follow the renamed helper too.

Right now sendRefreshEvent builds an empty EventMessage and then calls setEventCode("EVENT_CODE_0008") before handing it to EventBusHelper. A sibling fragment uses setCode for the same thing, so the pattern is both repetitive and inconsistent. EventMessage is changing elsewhere so that it takes the code in its constructor. I'll pass the code straight to the constructor in UserInfoDetailFragment2, the same way UserInfoDetailFragment and UserInfoDetailFragment3 are being updated. Keeping a setter call would leave two ways to do the same job. The order stays the same: send the event, reset bottomView, then handle userInfo if it is non-null.

Separately, CommonHelper.appendToString is being replaced by appendThreeReturn. The upload path is still built from FileUtil.uploadPath, "/", and the file name, but that call site has to switch over or it won't compile. I still need to check whether appendThreeReturn returns the same joined string. A test should confirm that sendRefreshEvent posts a message whose code is "EVENT_CODE_0008", and that upfilepath comes out as uploadPath + "/" + fileName.